The string helper that callers use for empty checks goes by an unclear numbered name, StringUtils5. This makes it hard to find and easy to confuse with other helpers. Every caller should refer to it by a plain, descriptive name, with no change in behaviour.

Right now CommentScoreListActivity, like many other classes, imports unnamed.StringUtils5 and calls its isNotEmpty. Here it checks the two literal strings "ProductComments" and "enter" before logging CommentsScoreFrogData with the "/event" path. Those literals are never empty, so the check always passes. I am not touching that logic, because this work is only a rename. The digit suffix says nothing about what the class does, and the same helper is spread across the comment screens, networking code, the title bar and the gallery. So I am renaming the class itself to StringUtils rather than adding an alias or a wrapper, which would leave two names for one thing.

Every import and call site has to move together, or the build breaks. That includes isEmpty uses such as those in TitleBar and CommentVoicePanel, and files I have not opened yet. I still need to search the project for any leftover StringUtils5 reference. I also need to check that no other class named StringUtils in that package would clash. A test should confirm that isNotEmpty and isEmpty give the same results for null, empty and non-empty input as before.